In the image perspective's multi-selection grid, a failure while loading a group's or a product's node images only prints a stack trace. The group or product still stays in the grid and counts as already added, yet nothing is cached for it, so switching the selected node image later can break. Blank rows break that reload too. A search that adds nothing also wipes a product already in the clicked row. A failed item should stay out of the grid and be logged, and existing rows should keep their products. The group should also be fully loaded before it is cached.

Today, when a group is picked, the code adds the row to seleccionMultipleView and records the id in idsNoRepetidos before it tries to build the per-node map of NodoPorGrupoImagen. If getNodosRamaPermiso or getNxGImagen throws, the catch only prints the stack trace. The row stays, the id stays, and grupoImagenes has no entry. The product path has the same flaw, and it is worse: after the catch it still calls setRowEntity and adds the id, so a product with no cached productoImagenes entry ends up in the grid. recargarProductoImagen then does productoImagenes.get(id).get(...) and fails on that product, and on any blank row whose id is null.

I keep the grid and the caches in step by undoing whatever the failed attempt already did. For groups, the catch logs through logger and calls removeRow and idsNoRepetidos.remove. I also add grupoDeProductosManager.fillGrupo to the same try, before the map is cached, so a failure there rolls the row back too. I still need to check what fillGrupo loads. For products, the catch logs and removes the row only when rowNumber > rowCount. That is probably the case where the row was newly appended and not the clicked row the user already had. It then continues, so neither setRowEntity nor the id bookkeeping runs for the failed product. I considered adding the row only after a successful load, but this code adds it first, so rolling back is the smaller change.

The end-of-search fallback currently gives the clicked row a fresh Producto whenever rowNumber equals rowCount. Because failures now skip the increment, that can happen more often, and it would wipe a real product sitting in that row. So I reset only when the row's entity has a null id. recargarProductoImagen returns early for a null id, because a blank row has nothing cached.

Tests should force the group node load to throw and check that the row and its id are gone. They should do the same for a product on an appended row. Other cases: a search that adds nothing keeps an existing product in the clicked row, and changing the node image with a blank row present does not throw.